The benchmark server repeats the same literal values in many services and controllers: the batch-delete limit, benchmark display names, the createdAt sort key, buffer sizes and the log end mark. Keeping them in sync by hand invites drift, so each should be defined once and shared.

Here the batch-delete check throws when idList is null, and throws again when its size is greater than a bare 10. The same kind of literal appears elsewhere. There is 3600 for the QPS buffer and its offset calculation, 1000 for the log queue, "createdAt" in three controllers, and the benchmark names in both BenchmarkType and SysbenchAccessor. I am moving them into one shared model-level constants holder rather than into configuration properties. None of these values is meant to be tuned per deployment, and compile-time constants keep behaviour unchanged.

The exception message still reads "Batch delete more than 10". It only matches while the limit stays 10, so it needs a look. BaseResultWorker compares the end mark by reference. It probably still works because a constant with the same value refers to the same interned string, but the producer side should use the same constant too. A test should check that a null list throws, a list exactly at the limit passes, and one more than the limit throws.